The status view code calls the shared color helper by two different names, `getColorInt` and `getColorRes`, and defines two competing dark-theme extensions. The module should use one helper and one setter API consistently so it builds cleanly and the default and dark button colors resolve the same way everywhere.

Right now StatusViewBuilder sets the defaults for `buttonTextColor` and `errorButtonTextColor` at field initialisation. It calls `getColorInt(R.color.gradient_btn_text_primary_color)` from `com.lib.common.ext`, and both fields are annotated `@ColorInt`. Elsewhere in the status view code the same job is done with `getColorRes`, for example in the older `applyDarkTheme` built on the `withXxx` chain. The helper name is probably the one the common library keeps. I'm settling on `getColorRes` everywhere rather than keeping both names. That means swapping the import and the two default initialisers here, and the two button-color calls in the surviving `applyDarkTheme`.

The rest of the consolidation still needs doing. The duplicate `applyDarkTheme` goes, the `withXxx` calls become plain setters, `StatusViewHelper.updateStatus` becomes `StatusHelper.onStatusChanged`, and StatusView reads config through getters. I still need to check that `getColorRes` returns a resolved color int and not a resource id, because these fields are `@ColorInt` and are passed straight to `setTextColor`. A test should check two things. The builder's default button and error-button text colors should equal the resolved `gradient_btn_text_primary_color`. After `applyDarkTheme`, both should equal the resolved `common_text_color`.